When the maintenance/oil-cost statistics dialog is closed, its statistics page is left attached to the host activity's fragment manager. Each time the dialog opens, another page stays behind. Closing the dialog should also remove its page from the activity, so the page lives only as long as the dialog does.

Today MaintenanceStatisticalDialog casts its context to FragmentActivity and hands the activity's support fragment manager to SaveStatePagerAdapter. So the page fragment is added to the activity, not to anything the dialog owns. The close button calls dismiss(), and that only closes the window. The fragment stays added, which leaks it and probably lets it clash with a later dialog's page. The fix is to override dismiss(). After super.dismiss(), if tabAdapter exists and getItem(0) is still added, remove it from that same activity fragment manager. I use commitAllowingStateLoss because a dialog can be dismissed after the activity has saved its state. A plain commit would then throw.

The null check on tabAdapter covers a dismiss that happens before setup finishes. The isAdded check keeps a second dismiss from removing the page twice. Only item 0 is removed. Whether fragmentList ever holds more than one page still needs a look. I'll also update the precondition comment to say that dismiss removes the page. The test should open the dialog from the 用油 card's bottom and wait until the page isAdded. It should then click closeFilletRelativeLayout and wait until the page is no longer added.